In the second store's build (org.sample.shoptwo), a member who holds the store card but no paid member card cannot reach the paid card's add screen from "Mijn klantenkaarten". The flow is: tap the store card on the home, then the panel on the discount screen. The cards screen there should show the empty paid member card (with a "Word lid" prompt) beside the store card. Tapping that empty card should open the add screen for the paid card type (BPLUS). Without this, members of the second store have no path to become paid members from their cards overview.

For the second store, the existing test class already checks that the home's card row shows the store card's barcode for a member with only the store card. I want the same flow to go further. From the home, a tap on the store card lands on the discount screen, and that screen has a single card panel. Tapping the panel should open the loyalty cards screen. There the store card should sit beside an empty paid member card that says "Word lid", and tapping it should navigate to the add-loyalty-card screen for the paid type.

This behaviour probably needs work in other files, most likely in how the cards screen decides which card types to list for this store's build and in the click handler for an empty slot. I still need to look at how the list of card types is built there. I also need to check how the add screen receives its type argument, which I expect to be a "type" string that for the paid card reads "BPLUS". The test should pin that contract down without depending on the internals.

For the test, I want to drive the real app and not a fragment in isolation. The bug lives in the navigation path, so the test should start from the app's start. I get the NavController from the main activity through ActivityKt.findNavController with R.id.nav_host_main. Then I assert on the current destination ids: discountFragment, loyaltyCardsFragment, and finally addLoyaltyCardFragment. Checking destination ids is sturdier than looking for titles. At the end I read the "type" argument from the current back stack entry and expect "BPLUS". That ties the tap to the right card type and not merely to some add screen.

Finding things in Compose without the compose test rule means walking the semantics tree myself, as the class already does for cards through roots and the unmerged root semantics node. I need a text collector that gathers every AnnotatedString under the Text property from each root, recursing through children. With it I can wait until "Word lid" appears and check that the store card's text is present. To pick the empty paid card, I filter the tappable cards by whether their own subtree contains "Word lid", so I need a second overload of the collector that works on a single node.

Timing matters. Navigation and data loading are asynchronous, so each step waits with the existing waitFor helper. The first two waits cover both the destination and the content. On the discount screen I wait until exactly one card is present before tapping, so I don't tap an empty list. On the cards screen I wait until "Word lid" is present, and only then check for the store card.

The unmerged tree is the right choice because the merged tree could fold a card's texts into its clickable parent in ways that hide the nested text. I tap with the existing tap helper, which invokes the OnClick semantics action directly. I also update the class comment so it describes the extended scenario.